The card view relies on layout-callback helpers from a separate extensions package that is being retired. Those helpers should be replaced by the equivalent view-lifecycle helpers the card module already has, so the expanded and collapsed positioning keeps working after the old package is gone.

ProgressExpandableView currently imports runOnLayout and runAfterLayout from the extensions package. postExpandedLayout wraps its positioning in runOnLayout(true), and postCollapsedLayout wraps its alignment in runAfterLayout. The expanded path keeps 16 dp of space inside the parent. The collapsed path overlaps the aligned view 16 dp above the price section, using height minus binding.orderPriceView.height. The blocks themselves are fine. What I want to change is which helpers schedule them. The card package already supplies dpToPxInt, getDrawable and getStringFormatted, so taking the listener helpers from there too keeps more of this view's dependencies in one place.

The expanded path moves to doOnPreDraw(true) and the collapsed path to doOnGlobalLayout. The timing matters. The expanded logic reads the parent's size and the collapsed logic reads measured heights, so both have to run after measurement. I still need to check that the boolean argument keeps the same meaning it had for runOnLayout, probably "run once" or "run immediately if already laid out". I also need to check that each listener is removed after it fires, so repeated layout passes don't loop. Other callers of the old helpers probably need the same migration. A test should pin the aligned view's final offset in both the expanded and collapsed states.